The shop popup menus set their transparent background with a bare number, `new ColorDrawable(0)`, and the same magic-number habit appears elsewhere in the app. The intent should be readable at a glance, so these literals should become named platform constants without changing behaviour.

In ShopActivity the popup gets `new ColorDrawable(0)` as its background. The comment says the background exists only so outside touches dismiss the popup on some platform versions. The zero works, because it is a fully transparent ARGB value. But the reader has to know that, and the comment carries all of the meaning. Other screens do the same thing with `0` or `0x00000000`, and nearby code also uses raw indicator gravities, popup gravities and `BigDecimal` rounding modes.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is also zero, so dismissal and appearance stay the same. A custom constant or shared helper would add indirection for a single well-known value, so I'm not using one. The sibling shop screens and the sign-in tab underline get the same treatment so the app stays consistent. No test should see any difference. At most, a check could confirm that tapping outside still dismisses the popup.